The screen dispatcher, the class that carries state from the screen into its composable body, still declares its fields and constructor parameters with project-local types. These are MutableState2, CoroutineScope2, ActionHandler and y12, and the composer is cast to l62. The rest of the code is moving to the real Compose runtime, coroutine and focus types, so this class no longer lines up with its callers or its neighbours. It should accept and hold the standard Compose and coroutine objects directly. Its parameter order and its behaviour must stay exactly as they are.

Today the dispatcher has a long run of final fields filled in by one very large constructor. Every plain piece of state is typed MutableState2, the scope is CoroutineScope2, and the focus field is y12. Four int-like holders are typed ActionHandler: actionHandler, actionA, actionB and actionC. In invoke, the first argument is cast to l62 and the second is unboxed from Integer. The meaning of these local names is unclear from the names alone. What matters is what the objects really are at runtime, and that is what the callers supply.

The neighbouring classes are moving to the framework types. The media detail screen, the classic TV content and the deferred completion task now hold MutableState, CoroutineScope, FocusRequester and MutableIntState. DeferredCompletion already takes a MutableIntState where it used to take an ActionHandler. That tells me ActionHandler is really an int state holder, so here it becomes MutableIntState too, not some general handler type. If this class keeps the old types while the objects passed in, or the receivers it forwards to, use the Compose ones, the types stop matching. So I retype every MutableState2 field and parameter as MutableState. I also change CoroutineScope2 to CoroutineScope, y12 to FocusRequester, and ActionHandler to MutableIntState. In invoke, the cast target becomes Composer. I import the Compose and coroutine types I need.

I am deliberately keeping the change narrow. Other odd names remain, such as d52, SuspendFunction2, Task and ComposableFunction4, but I leave them alone. Their real types are not settled by this move, and guessing would risk a wrong retype. I also do not rename fields. For example, actionHandler keeps its name even though it is now an int state. Renaming would ripple into every call site and into the forwarding list inside invoke. The comment above that list says the order is kept in step with the show signature.

The constructor comment warns that parameter order must match the call site exactly, and that most arguments share types. After this change just as many of them share the single type MutableState. The compiler will therefore catch no more transpositions than before. I have to keep every position as it is, including unusedFirstState and unusedSecondState. Those two are accepted but never stored, and they also move to MutableState so the call site still lines up. The comment in invoke still says composerArg must be an l62. I should update it to say Composer, so it does not contradict the cast. Its point still holds: a wrong type throws ClassCastException, and a null changedArg throws NullPointerException on unboxing.

Anything that builds a ScreenDispatcher has to pass the new types. The code that consumes its fields, probably the show function it forwards to, needs the same retyping. Both still need a look, because they are outside this class. The constructor and invoke are typed with the new names, so a caller that still passes the old types will fail to compile rather than fail quietly.

A test should build the dispatcher with real MutableState, MutableIntState, FocusRequester and CoroutineScope instances. It should check that each one lands in the field of the same name, and that the two unused states are dropped. It should also pin down that invoke accepts a Composer with a boxed Integer, and still throws ClassCastException for a non-Composer first argument.